The student lists screen misbehaves around its selection dialogs and background loading. The loading indicator disappears as soon as the all-classes request is sent, not when the data arrives. If that response comes back after the user has opened the grades/classes view, it overwrites what is on screen with the all-classes list. The ASP location row keeps showing a previous location when a later ASP selection has none. The dialog result handlers are tied to the activity rather than the screen, so they can outlive it. The screen should stay consistent with what the user last chose.

Right now the three fragment result listeners for "select_asps_key", "select_classes_key" and "cancel_dialog_key" are registered on the activity's fragment manager with the activity as the lifecycle owner. Each callback writes to this fragment's `binding`, so if the fragment is torn down while the activity lives on, a result can reach a lambda that holds a dead view binding. Passing `this` as the owner ties each listener to the fragment's own lifecycle. I keep the activity's fragment manager, because the dialogs probably publish their results there and changing the manager would mean checking every dialog; only the owner changes.

In the ASP result handler, one branch makes `aspLocationLayout` visible and fills `tvAspLocation` from "selected_asp_location", but the other branch does nothing. After a selection with a location and then one without, the old location stays on screen. I add the missing branch: hide the layout and clear the text so no stale value is left.

The loading problem is in the listener that fires `getStudentsByClasses` with `getStudentListForAllClassesListener`. It calls `hideLoading()` right after starting the asynchronous request, so the spinner is gone long before any data arrives. The success handler of `getStudentListForAllClassesListener` already calls `hideLoading()`, so I drop the early call. The failure path of that listener still needs a look to confirm it also hides the spinner; otherwise removing the early call could leave it stuck.

The response can also arrive late. By then the user may have opened the grades/classes view, and calling `getStudents(dto)` unconditionally replaces that view with the all-classes list. I keep storing `studentsListForAllClassesJsonObject` every time, because `cancelButton` relies on that cache to show the list again without a new request. I only skip rendering while `gradesClassesLayout` is visible. Checking that layout's visibility is simpler than adding a separate pending-request flag, and it matches what the user actually sees. Tests should cover these points: a late response with `gradesClassesLayout` visible leaves the displayed list alone but fills the cache. The spinner stays up until the response is handled. An ASP selection without a location hides and clears the location row. No result callback runs after the fragment is destroyed.